The convenience-services (便民) tab of the income-and-expenditure records screen needs test coverage. A user with both a phone top-up payment and a card collection should see only the top-up listed under 便民, with the collection left off. This matters so that records do not appear in the wrong category.

The records test signs in a user and makes a card collection through the payment screens. It then opens BMIncomeAndExpenditureDetails2 and waits for incomeList to hold one entry. It never looks at the convenience tab. I want to seed an outgoing 手机充值 trade of 3000 for the same user before the collection, using the existing trade helper. Then, after the income list loads, I press bt_con, wait until conList holds exactly one row, and check that row's tv_shouming in conAdapter reads 手机充值.

The size check of one is the real guard. It shows the convenience list shows the top-up but not the collection, and the income check still shows the collection lands under income. The rest of the test, which taps the first income row and reads TransactionDetails, should still pass. Switching tabs might change which list lv_income shows, though, so I need to confirm that tapping row 0 still opens the collection.